When album files are moved to another folder, the original is deleted even if the copy was incomplete or failed partway, so photos can be lost. Streams can also be left open when an error occurs. A source file should be removed only after it has been copied in full. Media-scanner notifications should also work for paths containing spaces or other special characters.

Right now the move code opens a FileInputStream and a FileOutputStream, calls foc.transferFrom(fic, 0, fic.size()) once, closes both channels and then deletes the source. transferFrom can return fewer bytes than asked for, and its return value is ignored, so a short transfer still leads to file.delete(). If the output stream fails to open or the transfer throws, nothing gets closed. I'll loop on transferFrom, advancing an offset by what each call returns and stopping on a return of zero or less so it can't spin forever. The input channel and the output stream are closed in nested finally blocks so one failure can't skip the other close. The source is deleted only when the copied count matches the size. Using a stream-copy helper would also work, but keeping transferFrom changes the least. A test should cover a short or stalled transfer and check that the source survives.

Separately, scanFile builds its Uri by joining "file://" with the raw path, which leaves special characters unencoded. Uri.fromFile(new File(path)) encodes the path properly.